RecentDealViewHolder no longer builds against the current BaseViewHolder and ViewGameCardBinding. The base class now takes a type parameter, and the binding's shared fields are typed too loosely for this holder's calls: enabling the root card, showing the price view, and wiring the card click. The holder should compile again and behave exactly as before: same image loading, price and free label, discount badge and click tracking. Other deal view holders need the same kind of fix.

The holder extends BaseViewHolder without a type argument, which no longer matches its declaration now that it is generic. setup still takes o: Any and casts it to Deal, so Any is the natural argument. That keeps the setup signature and the Deal cast as they are, rather than narrowing to Deal, which would probably force changes in whatever adapter calls setup. RecommendationsViewHolder gets the same BaseViewHolder<Any> treatment. The binding is shared across layouts, so its fields carry no single concrete view type. Where the code already casts (imageView2 as ImageView, imageView4 as TextView, ivMain as LinearLayout), it compiles. The places that used the fields directly do not.

Those places are binding.rootView.isEnabled, imageView4.setVisibility, and rootView as the click target. I cast each one to the type the holder already assumes: CardView for rootView, matching the constructor's cast, and View for the setVisibility extension. I keep this local instead of retyping the shared binding, because other layouts bind different views into the same fields. Behaviour must stay the same. The card is re-enabled on every bind. A zero price still shows the free label with the price view visible. The click listener still resolves the tracker lazily from the view's context. A test should bind a Deal with a nonzero price and one with price 0 and check the price text in each case, and should check that a click reaches the analytics tracker. deal.pictures.first() still throws on an empty list, so test data needs at least one picture.